The SDK core has two access points for shared services: FelisLocator and the older FelisComponentHolder. The holder keeps its own component and its own copy of the start-up routine. Calling initializeApp again swaps in a new component and registers the config observers a second time. Several holder getters are also wired to component fields whose names don't match what they return, such as session from sessionState and applicationState from featureFlags. The holder should serve the same instances as the locator, with start-up done in one place, so the two entry points can't drift apart.

Right now FelisComponentHolder keeps a lateinit FelisComponents. initializeApp fills it from FelisComponents.getInstance(context) and starts the "AppLoading" measurement. It then calls runAtStart, which does a lot of work. It initializes remote config and updates compliance, and dispatches analytics. It reports APP_LOADING and starts heartbeat, the volume trigger, the uid cache and the session observer. It attaches connectivityTesting and the first-run trigger to config state with observeForever. It attaches deviceTime too, but only off the Google Play store, checked through StoreUtil. Last, it touches experiments and adds startEventTrigger to the lifecycle. The KDoc says a repeat call replaces the component and adds the observers again. Nothing ever removes them, since observeForever has no owner.

The root problem is that the holder is a second, parallel owner of both the component and start-up. The locator is set up through FelisLocator.setup, run by FelisInitProvider, and other code is moving to a single component reached via instanceOrThrow(). That includes CommonDataContentProvider and RtbBodyData. As long as the holder builds its own, two graphs can coexist. The getter mapping is also muddled: networkUtils reads trackingSettings, performanceTracker reads performanceMonitor, and analytics has no declared type at all.

I could keep the lateinit and assign it from the locator's component inside initializeApp. That would still leave a field that goes stale if setup runs elsewhere first. Instead I'll make component a computed property that asks the shared component every time. initializeApp will just call FelisLocator.setup(context), and runAtStart will go away entirely. The holder then holds no state and cannot diverge. Each getter reads the matching field by its real name: networking, performanceTracker, session, coreModule and so on.

Some edge cases need care. Reading any getter before setup still throws UninitializedPropertyAccessException, and the KDoc should say so, pointing at FelisInitProvider. Whether a repeat initializeApp still doubles the observers now depends on what FelisLocator.setup does on a second call. I need to check that rather than assume it. I also need to confirm that setup covers everything runAtStart did. That means the "AppLoading" begin, APP_LOADING reporting, the observeForever registrations, and especially the store check that gates device time. If setup misses any of these, dropping runAtStart loses behaviour.

The types change too. deviceTime now returns DeviceTimeLifecycleObserver instead of DeviceTime. analytics gets an explicit AnalyticsStore type, and applicationState is served from coreModule. Callers of the holder that relied on DeviceTime's API or on the old analytics type need a look. The same move is under way elsewhere. NotificationHandlerFactory now produces NotificationLifecycleObserver from AnalyticsStore and ApplicationState. AppStateMetadataTrackerImpl implements reportState, which this holder already calls by that name. The content provider and RTB body builder also read the shared component now.

Tests should pin down a few things. Every holder getter should return the very same instance as the corresponding FelisLocator or shared-component accessor. Getters should throw before setup and work after FelisInitProvider or initializeApp has run. A test should also record what happens when initializeApp is called twice, so that observer counts on config state are fixed by a test rather than left to chance. Finally, the Google Play and non-Play paths for device time should each be checked once start-up has gone through setup.